The driver's callable statement does not yet provide the CallableStatement methods added in JDBC 4 and 4.1. These are the getters for RowId, NClob and SQLXML out parameters, the typed getObject taking a class, and the by-name setters for RowId, NClob and SQLXML. Without them the class does not fully satisfy the java.sql interface. I want all of them present. Getters should refuse with SQLFeatureNotSupportedException, as the existing out-parameter getters do. By-name variants should resolve the parameter name the same way the other named calls do, so an unknown name fails with the driver's usual error.

OakCallableStatement implements CallableStatement on top of BaseStatement. Its by-name methods translate a name through parameterIndex and then call the index-based method. Out-parameter getters are not supported: getInt by name ends in a SQLFeatureNotSupportedException. The JDBC 4 members are the missing piece. These are getRowId, getNClob, getSQLXML, the generic getObject(…, Class<T>), and the named setRowId, setNClob and setSQLXML. Until they exist, the class does not meet the interface it declares. That is why I need the imports for NClob, RowId and SQLXML.

For the index-based getters I throw Errors.unsupported(). It returns a SQLFeatureNotSupportedException, which is the standard signal for an optional feature and matches what the other getters do. Returning null would look like a real SQL NULL and mislead callers. I make each by-name getter go through parameterIndex and delegate, rather than throwing directly. That way a wrong name still reports the name-lookup error first, before the feature error. The named setters delegate to setRowId, setNClob and setSQLXML by index. Those are probably inherited from BaseStatement through PreparedStatement, and I still need to check that they bind the value rather than ignore it. Every method is final and carries the short "CallableStatement only" doc, like its neighbours.

One edge case is the order of failures. getObject("Z", Integer.class) with an unknown name should raise the lookup SQLException, not the unsupported one. Delegating through parameterIndex gives that order. Another is that the Reader-based setNClob by name already exists with its own documented behaviour, and I leave it as it is. Errors is a small package-private helper in plaf whose create builds a SQLException carrying a vendor code. It has to exist for this code to compile.

A test against an in-memory HSQLDB procedure should show that named setters bind correctly regardless of call order and that the call inserts the expected row. It should also check that an unknown name gives error code 28 with the name in the message, including through the new getObject. getInt by name should throw SQLFeatureNotSupportedException. Finally, closing twice should be harmless, and any use after close should fail.